The enter-channel-info fragment no longer builds. It refers to members and parameter names that the channel-info view model and the confirm-dialog builder do not use. Other order and channel screens are being brought back in line with those APIs. This screen should compile again and keep its current behaviour: the status display, the no-refund reason dialog, and the refund-quantity query for one unit.

Right now the fragment reads the channel info through `channelInfoVM.channelInfo` in three places. It observes it in setup, and it dereferences `.value!!` when refuse is clicked and again inside the refund callback. It closes the no-refund dialog with `setCancelable(true)` and calls `queryRefundNum(requestNum = 1)`. None of these names seem to match what the view model and `EConfirmDialogFragment.Builder` actually expose. The live data is probably called `channelInfoLiveData`. The builder's method is spelled `setCancelAble`, as other screens now call it. The refund query's named argument is probably `operateType`, and the view model signature still needs a check to confirm that. Renaming the view model side or adding aliases there would touch more callers, so I'll adapt this fragment to the existing names instead.

The logic stays as it is. The status text still updates only through the observer. The value is still read again inside the callback, because channelInfo may reload while the request is pending. The argument stays 1, matching the dialog counter that starts at 1. The `!!` dereferences keep their present assumption that data has loaded before a click. A check should confirm three things: the fragment compiles, the reason dialog appears when refund is not allowed and a reason exists, and a refundable count of 0 still shows the "退款数量为0" toast.